The search fragment and many other places across the app still fetch the current user id and login state through `CCAccountSDK.getInstance()`. We want every caller to read the current user through `UserManager` instead, so that account lookups go through one entry point. Analytics events such as the search box enter, search bar click and search result click must keep reporting the same `userid` as before.

Right now `CompanyLocalSearchFragment` imports `CCAccountSDK` and calls `getInstance().currentUid` in three tracking methods: `trackSearchBoxEnter`, `trackSearchBarClick` and `trackSearchResultClick`. The same pattern is spread through other classes. The group audio controller, the study record sync, the emoticon manager's login check and account key, the board controller's request maps, the rating repository, and several group and program screens all read `currentUid` or `isLoggedIn` from `CCAccountSDK`. I want them all on `UserManager.getInstance()`, which exposes the same `currentUid` and `isLoggedIn` members.

I'm swapping the import and the receiver at each call site instead of adding a wrapper or a local alias. A plain rename keeps each change mechanical and easy to review, and the property names stay the same. A wrapper would only leave a second path to the account that someone would still have to remove later.

I still need to confirm that `UserManager.currentUid` returns the same type and value that `CCAccountSDK` returned. `ProgramDetailFragment` calls `toString()` on it and `TrackUtils` receives it as an argument, so a type change would break those. I also need a project-wide search for leftover `CCAccountSDK` imports. A test should check that the reported `userid` equals the signed-in uid, and that when nobody is logged in the emoticon fetch still reports ERROR right away.